The real-name authentication service still logs and checks for empty strings through small helpers with unclear names, while the neighbouring request classes in the app-message package are moving to the shared skytone framework's logger and string utilities. This leaves two parallel logging paths and makes the service harder to read and maintain. Bring the service onto the same framework helpers, keeping every message and log severity as it is now. The empty-uid handling that decides between resetting and recording auth info must not change, and neither must the early return for an invalid state.

The service in `RealNameAuthServiceImpl` (which implements `XL0`) logs through `Mk0`, using `c`, `e` and `o`, and tests uids with `Q61.r`. Those checks appear in three places. The first is the handling of a query result, where a blank `result.d()` becomes "" before `nS0.b` is applied. The second is `saveAuthInfo`-style logic, where `authState < 0 || Q61.r(uid)` sends the write through `fillUnauthInfo`. The third is `c(uid, authState, reason)`, which returns early on the same condition. The request classes around it are being moved from `Logger2`/`StringUtils2` to the framework's `Logger` and `StringUtils`, so this class should follow and not keep a third set of helpers.

The mapping has to keep severity. `Mk0.e` is plainly the error call, so it becomes `Logger.e` in `logQueryFailure`. From how they are used, `Mk0.c` is probably the debug-level call: it covers the routine "getAuthInfo", privacy-refused, "saveRealNameAuthInfo same" and encrypted-uid messages. `Mk0.o` is probably info, used for the "NeedAuth …;AuthenticationResult …" line. So I map c→d and o→i. I still need to confirm this against `Mk0` before relying on it, because a wrong guess would quietly raise or lower log output. The message text stays exactly as it is, including the encrypted uid and auth state in the save path.

I have two choices for the string checks: a shared static helper, or inline null-or-empty checks. The other files are moving to `StringUtils.isEmpty(params, true)`, so the framework class is the natural target. Here I use the single-argument `isEmpty`, because `Q61.r` takes one string. What I must check is whether `Q61.r` treats whitespace-only strings as empty. The comment in the result handler speaks of a "blank" uid. If `Q61.r` trims, the faithful replacement is probably the two-argument form with `true`, not the plain one. Picking the wrong one would change which uids reach `nS0.b` as "" and which stored records get reset through `fillUnauthInfo`. I will read `Q61.r` and choose the overload that matches it.

The edge cases are null and empty uids in all three sites. A null `result.d()` must still become "" before encoding. Both the `-1` branch and the normal branch use the same ternary, and both need the same replacement. The guard in `c` must still return before touching `ConfigurableService`, and an `authState` below zero must still short-circuit there regardless of the uid. The equality check that skips the write and the event-70 broadcast when nothing changed is left alone.

Once no call sites remain, the `Mk0` and `Q61` imports go away and the framework `Logger` and `StringUtils` imports come in. `Iz`, `nS0` and the other helpers stay because they are still used. Whether `Mk0` and `Q61` still have callers elsewhere needs a look before anyone considers removing them. I am not deleting them here.

A test should pin down a few behaviours. A null uid, an empty uid and (depending on what `Q61.r` did) a whitespace-only uid passed to `c` leave the stored auth info untouched. The same values in the save path take the unauth fill. A query result with a null uid stores an encoding of "". A repeated identical save produces no broadcast. If the logger can be captured, another check is that the failure message is logged at error level and the NeedAuth line at info.